The main screen can crash when it is closed before the popup-ad request or the yesterday's-points request finishes. The late result still reaches the screen after it is gone. Results that arrive after the screen has detached should be ignored quietly so that leaving the screen early never crashes the app.

In MainPresenter, the onSuccess callbacks for getPopupAd and getYesterdayIntegral run on the main thread and use `view` directly. The popup-ad callback casts it to Context for PreferenceUtils2 and then calls showTextPairResult. The yesterday-points callback calls showCounts. If the user leaves the screen while a request is in flight, the presenter has probably already detached, and `view` is null by the time the response arrives. That gives a NullPointerException. A null check at the top of each onSuccess, returning early, is the smallest fix, because the result is useless once the screen is gone.

Disposing the subscriptions on detach would be cleaner, but it would touch BasePresenter and how subscriptions are tracked there. That still needs a look. ApiSubscriber takes the view in the popup case, and its error path probably uses the view too, so that path should be checked as well. A test should detach the presenter, deliver a success for each request, and assert that nothing throws and no view method is called.